The apple-tree behaviour is hard to read. Its random source goes by a name that says nothing about being random. In `getRotationAnimation`, a flag called `useSuperRotation` is true exactly when the base class is *not* consulted. In `speedForAnim`, a local value named `speedScale` hides the class's own `speedScale`, which the nearby comment also talks about.

I want the names to say what the code does, and the pointless temporaries before each return to go. Sibling behaviours and the base controller should get the same treatment. Nothing the avatar does may change.

**What the code does now.** `speedForAnim` checks whether the name is one of the `sceneAnimations`. If it is, it returns `speedScale2`; otherwise it returns the base class's speed. The result goes through a local that shares its name with the `speedScale` property. That is confusing next to the comment, which explains `speedScale2` as the inverse of `speedScale`.

`getRotationAnimation` sets `useSuperRotation` to true for scene animations. Yet that is the branch that returns "rotation/rotation" or null and skips `super` entirely, so the name reads backwards. I will call it `isScene`, to match `speedForAnim`, and return the conditional expressions directly.

`onStart` draws its kick and shake counts and choices from `lazyValue`. That object is the shared random generator, probably a property of `AvatarController`.

**Why this approach.** I prefer renaming that property in the base class to `random` over adding a local alias in each behaviour. A single rename keeps every subclass consistent. It also means `BenchBalalaikaBehavior`, `BenchSitBehavior` and `WorkoutActor` have to switch to the new name at the same time, or they stop compiling. I should search the rest of the project for any other uses of `lazyValue` before renaming.

While I am in the base controller, I will give a few opaque locals readable names and call the `onUpdate` parameter `dt`, since it is a time step. The comment that mentions `us = 16` needs updating to match.

**Edge cases and behaviour.** I am deliberately not changing any draw order or call count on the generator. The `nextInt(1, 3)`, `nextBoolean`, `nextInt(3, 6)` and `nextInt(3)` calls stay in the same sequence. The inclusive `0..count` loops stay too, along with their `>= 0` guards. The comments that explain those ranges stay accurate.

**What a test should pin down.** With a seeded generator, `onStart` should queue the same command list it does now. `speedForAnim` should return `speedScale2` for scene animations and the base speed for anything else. `getRotationAnimation` should return "rotation/rotation" for a scene animation only when `stopCycle` is true, null when it is false, and defer to the base class for other animations.